The dispatch callback class that handles folder opening, Today's Mix, the All-folder reaffirm counter and Pexels image results still does its equality checks through our own ObjectUtils helper. Neighbouring callback and coroutine classes already rely on the Kotlin runtime's standard helpers (Unit, ResultKt, Intrinsics) for the same jobs. Having two equality helpers means two behaviours to trust and read. This class should use the runtime's standard null-tolerant equality check like its siblings, with every branch behaving exactly as it does now.

Right now `DispatchLambda7` decides several branches with `ObjectUtils.areEqual`. It compares the destination with `todaysMix` to pick the fixed Today's Mix title, colour "#FFC9D0" and preview image. It compares the current folder with `AllFolder.INSTANCE` to bump and publish `ALL_FOLDER_REAFFIRM_COUNT`. A negated comparison with `todaysMix` falls through to `ErrorReporter.throwNoWhenBranch()`. It compares with `TodaysMixFolder.INSTANCE` to send the route to `AllFolder.INSTANCE` instead. It also compares the `EXTRA_IMAGE_SOURCE` string extra with "EXTRA_FROM_PEXELS". The same class also uses `ObjectUtils` for other helpers, such as `scopeOf` on the view model.

The problem is consistency, not a bug in the comparisons. The related classes are moving onto the Kotlin runtime names: `Unit.INSTANCE` in place of local unit singletons, `ResultKt.throwOnFailure` in place of `ResultUtils`, and `Intrinsics.areEqual` in place of `ObjectUtils`/`ObjectChecks.areEqual`. Keeping a private equality helper in this one class leaves two spellings of the same check side by side. So I'll switch only the `areEqual` calls to `kotlin.jvm.internal.Intrinsics.areEqual` and import it. I'll leave `ObjectUtils.scopeOf` and the `ObjectUtils` import alone, because they do something else and moving them is out of scope. I won't delete `ObjectUtils.areEqual` yet either. Other callers probably still use it, and that needs a project-wide search first. I'm also adding imports for `Affirmation` and `StateFlowImpl`, probably so the types this file refers to resolve through imports the same way the sibling files now do. I still need to check where in the file they are used.

The main edge case is null. `Intrinsics.areEqual` returns true when both sides are null and otherwise calls `equals` on the first argument. `getStringExtra` can return null when the extra is absent, and `destination`/`current` could in principle be null. I have to confirm that `ObjectUtils.areEqual` has the same contract, including the order in which `equals` is called. If it does, behaviour is unchanged. If it differs, for example by throwing on null, the swap would change the missing-extra path, and I want to know that before switching. The negated check guarding `throwNoWhenBranch` has to keep its exact polarity.

Nothing else in this file needs to change. The branch structure, the early `return returnValue`, the `apply`-based preference write, and the `FolderReaffirmTask` launches with variants 0 and 1 all stay as they are. The file still needs to compile with both `ObjectUtils` and `Intrinsics` imported.

Tests should pin down the behaviour around each comparison. Opening Today's Mix should give the fixed title and colour, with a null image when the preview is missing or empty. Opening from the All folder with a stored 4 should write and emit 5. An unknown folder type should hit the no-when-branch path. A Today's Mix item should route to `AllFolder.INSTANCE`. A result with "EXTRA_FROM_PEXELS" should take the Pexels variant. A result with a missing `EXTRA_IMAGE_SOURCE` should take the other variant without throwing.